In the settings screen the three notification toggles are held in fields called switch1, switch2 and switch3. Nothing in those names says which one is the alert preference, which the feedback preference and which the reminder preference. Anyone reading or changing how the screen loads the saved state, builds the request or stores the server's answer has to work out the mapping from the JSON keys and session calls. The fields should be named for the setting each one controls. What users see and what reaches the server should not change.

The activity keeps three Switch fields, switch1, switch2 and switch3, bound to the layout ids R.id.switch1, R.id.switch2 and R.id.switch3. In onCreate each one is set from the session: switch1 from getAlertSetting, switch2 from getFeedbackSetting and switch3 from getReminderSetting, checked only when the stored value equals "on" ignoring case. After that, listeners are attached that call setSettigns. That method builds a JSONObject with "alert", "feedback" and "reminder" keys from the same three switches. When the response's "success" is not null, it writes each switch's state back through putAlertSetting, putFeedbackSetting and putReminderSetting.

The problem is only readability. The numbered names carry no meaning, and the pairing of switch to setting can be inferred only from those three places, which must all agree. A reader who swaps two numbers in the request or the write-back would send the wrong preference, and nothing in the names would catch it. Naming the fields alertSwitch, feedbackSwitch and reminderSwitch makes each use read the way its JSON key and session call already do, so a mismatch would show on sight.

I am renaming only the Java fields, not the layout ids. The ids still need to stay R.id.switch1 through switch3 in the findViewById calls. Renaming them would mean editing the layout XML too, and anything else that refers to those ids, which I'd have to check across the project. It would also widen a purely local cleanup into a resource change. The mapping stays exactly as it is now: alert is switch1, feedback is switch2, reminder is switch3. I have to keep that when I rename each reference, or the screen would quietly show or post the wrong values.

The fields are package-private, not private, so in principle another class in the same package could read switch1 and the rest. I still need to confirm that nothing outside this activity uses them. If something does, it breaks at compile time, which is at least loud. Inside the class there are a handful of uses: the declaration, the three lookups, the six initial setChecked calls, the three listener attachments, the three isChecked checks in the request and the three in the success handler. All of them have to change together. The compiler will flag any I miss, because the old names will no longer exist.

Behavior has to stay identical. The listeners are still attached after the saved state is applied, so restoring state posts nothing. The request body and the session writes keep the same keys and values. Existing quirks stay as they are: the setSettigns misspelling, the comparison of response.get("success") with equals(null), and reading switch state at response time rather than request time. They are out of scope for a rename, and changing them here would hide a behavior change inside a cosmetic one.

A test would pin down the mapping the new names now document. With the session holding alert "on", feedback "off" and reminder "on", the first and third switches should start checked and the second unchecked. Toggling one should produce a request whose alert, feedback and reminder values match the corresponding switches. A successful response should store those same values back in the matching session settings. That keeps the rename honest and guards the pairing against future edits.